Several classes in this code base reach their Android resources through per-kind holder classes such as R$id, R$string and R$layout, which are imported from module packages like com.app.livesdk or com.app.homepage. The rest of an Android project normally uses the nested form R.id, R.string and R.layout from a single R import. The mixed style makes the code harder to read and to search, and it does not match how resource references are written elsewhere. The goal is consistent, conventional resource references in these dialog and activity classes. Runtime behaviour must stay the same.

Right now the bonus dialog's create listener, HostBonusDialog$2, imports com.app.livesdk.R$id. Inside onCreate it looks up every view with R$id.something: bonus_layout, remain_coin, bonus_named_link, bonus_back and bonus_title. The click handler builds the web view lazily through desc_layout and bonus_web. The remaining listeners are wired on remain_coin, rl_handy_chest, rl_task_chest and rl_chest_close. Each of these is only an integer id passed to findViewById, and the logic around them does not depend on how the constant is spelled.

The need comes from the form of the reference. R$id is the flattened name of the nested class R.id. Java source normally reaches it by importing the outer R and writing R.id.x. Holding the nested class under its dollar name is unusual. It also spreads across files: the callback dispatcher imports R$id and R$string, and the newcomer dialog and the topic search activity import R$id, R$layout and R$string. I want one import of R per file, with qualified member access.

The smallest consistent fix is to replace the R$id import with the module's R and to rewrite each R$id.name as R.id.name. Some files import several holders, and one R import covers all of them. I am not renaming resources, not moving them to another module, and not adding view binding. Those changes would touch layouts and behaviour. This task is only about how the references are written. The package stays as it is, com.app.livesdk.R, so the ids should still resolve to the same generated fields, assuming that R class exists with its id members. That is the usual layout.

Edge cases are few but real. Any file that already imports some other class named R, such as android.R or a second module's R, would clash. For the files I am editing, the only R import should be the module one, and I need to check each before swapping. This file names several dollar-named types that are not resource classes, including HostBonusDialog$2 itself and CommonTreasureBoxPresenter$BonusListener. A blanket textual replace of "$" would break them, so the rewrite must target only the R$id, R$string and R$layout prefixes. Finally, every use in a file has to move together. A leftover R$id after its import is gone would fail to compile.

The same treatment applies to the other classes using these holders. Those are the admin-hint dialog callback (ids and strings), the newcomer dialog (layout, ids and a formatted string), and the topic search activity (layout and many ids), along with the rest across the modules. In each one the import collapses to a single R, and the ids compared in onClick switch to R.id form as well. The compared values stay equal, so the click routing is unchanged.

Verification is mostly compilation. Once every R$ reference is gone, the modules should build cleanly, and a search for R$id, R$string and R$layout should find nothing. For behaviour, a UI test on the bonus dialog should pin down that the coin count text is filled in and that the chest and close buttons still fire their listeners. Tapping the link should still create the web view inside desc_layout. Similar smoke checks on the newcomer dialog's greeting text and the search activity's title would confirm the lookups still land on the same views.